The brand list adapter still relies on calls that are hard to read and that probably no longer build against the Kotlin runtime and RecyclerView versions the project now uses. A row's position comes from an unclear single-letter method on the view holder. Null-parameter guards use a Kotlin intrinsic that is likely no longer available. The holder also offers no plain way to reach the adapter it belongs to. I want the adapter written against the named, supported APIs, with the same behaviour: the same brand name and image per row, and the same failures on null arguments.

Today, when `onBindViewHolder` gets a holder, it reads the brand name and image URL through the holder's position instead of the index argument `i`, and the comment says so. It fetches that position with `brandViewHolder.c()`, which is unclear. It then sets `tvBrand`, loads the image with Picasso into `ivBrand`, and `BrandImageCallback` logs any failure. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the holder's constructor all end the same way on a null argument: `Intrinsics.throwParameterIsNullException` with the parameter name, then an unreachable `throw null`. Related files are moving to named APIs in the same way, such as Picasso's `load`/`placeholder`/`into`, `LazyKt.lazy`, `observe`, and `checkNotNullParameter` in the cart screen, so this adapter should match them.

I am replacing `c()` with `getAdapterPosition()` and keeping the read through the holder rather than through `i`. That keeps row selection exactly as it is now, and the bind comment stays accurate. Whether reading the position during bind can ever give `NO_POSITION` still needs a look, but changing that is separate work. For the null guards I am calling `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. Passing null makes it throw at once, so every null path throws a NullPointerException naming the parameter, and the trailing `throw null` stays only to satisfy the compiler. I am not rewriting these as plain `Objects.requireNonNull`. That would change the exception message and stop matching the rest of the codebase.

I am also adding an accessor on `BrandViewHolder` that returns the outer `BrandAdapter`. `BrandClickListener` or some caller elsewhere probably needs it to reach the adapter's listener or brand list, and that use should be checked. Tests should pin three things: a bound row shows the name and image URL of the brand at the holder's position; each null argument to the constructor, `onBindViewHolder`, `onCreateViewHolder` and the holder throws and names the right parameter; and the holder's accessor returns the adapter that created it.